On Android versions below 33, the media screen treats video access as missing whenever write storage is denied, even though read storage is granted. Read storage is the only permission the screen asks for on those versions. The screen should count read storage alone as enough there, so users who granted what was asked are not stuck without access.

On SDK 33 and above, hasVideoPermission checks media permissions such as READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it currently requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestVideoPermission, however, counts only READ_EXTERNAL_STORAGE as granted below 33, and its comment already notes the mismatch. Because the fragment never requests write storage there, a user can grant everything offered and hasVideoPermission still returns false. The UI can then keep treating access as missing, or keep prompting for something the fragment never requests.

I'm aligning hasVideoPermission with what is actually requested by dropping the write check below 33. Another option is to start requesting write storage too, but that adds a prompt the feature doesn't need just to read videos. I'll reword both comments so they describe read storage as sufficient and consistent across the two methods. The 33-and-above branch stays untouched. Other callers or the manifest may assume write access, so I still need to check whether anything else depends on it. A test should pin that, on SDK below 33, read granted with write denied makes hasVideoPermission true and requestVideoPermission treat access as already granted, and that read denied gives false.